SuperManagerService's room set-top HTTP callback is typed against `g.e` and `g.ac`, whose names say nothing about what they are. The HTTP callback layer is moving to the standard OkHttp `Call` and `Response` types, so this service must use them too. Otherwise it stops compiling and keeps depending on opaque types. Callback behaviour must stay exactly the same.

Today the `onSuccess` and `onError` overrides in the anonymous `HttpCallback` take an `e` call and an `ac` response, both imported from the `g` package. It is unclear what those types are. The shared callbacks are being moved to `okhttp3.Call` and `okhttp3.Response`, as BindBankService and ProfileManager are doing. These overrides will probably no longer match the base signatures unless their parameter types change the same way. I am swapping the two imports for `okhttp3.Response` and `okhttp3.Call` and updating both signatures. In `onError` the type `e` currently shares its name with the `Exception e` parameter. Moving to `Call` removes that confusing overlap.

The bodies stay as they are. The success path logs the data (or "null") and parses the status. The error path calls `super.onError`, logs, and dispatches `RoomTopStatusEvent(0)`. Nothing in this file names `Call` or `Response` in a way that clashes, so plain imports are enough here. ProfileManager instead writes `okhttp3.Call` out in full. Any other file still importing `g.e` or `g.ac` needs a look. A test should check two things. The overrides must still bind to `HttpCallback`. A transport error must still dispatch `RoomTopStatusEvent` with 0.